The employer company portfolio has no end-to-end test for removing credits. An employer with two projects should be able to remove one through the portfolio screen and confirm it, and the backend and list should both drop to a single credit. Removing the last remaining project should be refused with the "one project required" message and leave the credit in place, since a company profile must keep at least one project.

Today the test class covers employer flows such as editing the website link, but nothing exercises deleting a portfolio credit. The rule that a company must keep at least one project is what I want pinned down. The app shows it through the msg_one_project_required string. The flow is spread over several screens: tapping a row in rvCredit, the credit dialog's txtRemoveCredit action, a MaterialDialog confirmation, and the backend credits array. Only a full test catches a break anywhere along it.

For setup I seed two credits, "Monsoon" and "Harbour Lights", straight through the API. I fetch a draft-credit uuid and then post company-credit/update for each. This is faster and steadier than driving the add-credit UI, and it keeps the test about removal. Spaces in names are form-encoded as plus signs. Then I sign in, wait for two child rows, open the first, tap remove, and press the POSITIVE action button on the confirmation dialog. Reaching the button needs the materialdialogs extension getActionButton with fully qualified names, because those classes probably aren't imported in this file.

After the first removal I check both sides. The profile's credits array should have size 1, and the adapter item count should reach 1. Waiting on the adapter rather than the child count avoids a race with layout. The second attempt is the edge case. Tapping remove on the last credit should give the toast at once, with no confirmation, and the backend should still hold one credit. That way the guard is enforced before any delete request goes out.